In the two-level program report, the subfunction totals are missing whenever two adjacent rows share a subfunction name but belong to different functions. Each function's subfunction group should show its own totals, because otherwise the report drops subtotals that readers need.

Right now the loop fills SubDotacao, SubOrcado, SubEmpenhado and the related fields only when the name in column 1 differs from subAnterior. The comment says the same: the check looks only at the name, not at the function it sits under. The totals are then looked up by the id in column 2 and kept on the first row of each run. So when the same subfunction name appears under a new function right after the previous one, no new run is detected. The second group gets no subtotal row, even though its column 2 id would fetch different totals.

The fix is to also treat a change in the function name (column 0, compared with funcaoAnterior) as the start of a new run. I prefer this to comparing the column 2 id, because the existing grouping is by name and I want to keep that behaviour within a single function. I need to confirm that funcaoAnterior holds the previous row's column 0 value at this point. It may be updated earlier in the loop by the function block, which would make the comparison always equal. The comment above the check also has to say that the function name now counts. A test should have two consecutive rows with the same subfunction name under different functions, and check that both receive subtotals.